Two things go wrong in search. First, tapping a result's avatar or author name on the search results screen does not open that author's home page. The result list's click handling assumes it sits inside the search screen itself, so on the results screen it fails instead of navigating. Second, the search history does not reliably come back newest-first after the screen is reopened, because the order of saved keywords is lost. Both should work: avatar and name open the author's home with their user id, and reloaded history lists recent keywords first, keeping entries saved by earlier app versions at the end.

The results list in SearchListNewFragment wires `inhi_header` and `inhi_name` to `((SearchActivity) getActivity()).start_2_user_home(item.getUser_id())`. When the fragment is hosted by SearchResultActivity, that cast cannot succeed, so the tap fails instead of navigating. I'll cast to BaseFragmentActivity, the broader host type, in both adapter branches that set these listeners, and call `start_2_user_home` through it. I still need to confirm that the method is reachable on BaseFragmentActivity and that SearchResultActivity extends it, so both hosts behave the same. Casting to the common base keeps the fragment usable by any host. The alternative of checking with instanceof and handling each activity separately would spread duplicate navigation code.

The history problem is probably about storage. Keywords kept as a string set under "m_his" have no defined order once they are read back, so "newest first" only holds while the in-memory list lives. The history needs an ordered form. Users upgrading will still have the old unordered set, and I don't want to drop it. Those words have no known order, so the sensible placement is after everything searched since, which is what the test asserts with the single old entry "旧".

For tests, one seeds "m_his" with the old set, then runs three separate SearchActivity instances, each typing a word and firing IME_ACTION_SEARCH. A fresh activity's `adapter.getData()` must then equal c, b, a, 旧, which pins both ordering across reloads and preservation of the legacy entry. The other test serves a single works/list item with user_id '5', opens SearchResultActivity with a keyword, and waits for the RecyclerView to populate. It clicks both the header and the name, and checks each time that the next started activity is UserHomeActivity with a "user_id" extra of "5".